The new sign-in, onboarding and connection screens need text that shared code cannot reach yet. A "continue with Google" button, a nickname field hint, onboarding confirm and skip actions, a transfer-time label in minutes, and an explanation of why a departure reminder needs permission all have no resource. Screens would have to hard-code English text. Each string should be available as `Res.string.<key>` and findable by its key at runtime, like the existing strings, so the new UI can use it and it can be translated later.

Every string in this file has four parts. There is a public `Res.string` accessor, a lazily initialised property on `CommonMainString0`, a `map.put` in `_collectCommonMainString0Resources` so the string can be found by key, and a private `init_*` function. That function builds a `StringResource` whose `ResourceItem` points at a byte offset and length inside `strings.commonMain.cvr`. The last entry today is `web_title`, at offset 20736 with length 17. A new string that is missing from any of the four parts is either unreachable from common code or cannot be found by name.

I am adding six keys: `account_continue_with_google`, `connection_departure_reminder_rationale`, `connection_transfer_minutes`, `nickname_hint`, `onboarding_confirm` and `onboarding_skip`. I append them after `web_title` and do not slot them in alphabetically. Appending keeps every existing offset into the cvr file valid. Inserting in the middle would shift the bytes behind every later key and mean rewriting all of those items.

The offsets follow one rule: each entry starts one byte past the end of the one before it. After `web_title` ends, the first new item starts at 20754 and runs 64 bytes. Then come 20819/155, 20975/47, 21023/41, 21065/38 and 21104/31. The arithmetic is consistent, but it only helps if the cvr file really holds these six values, in this order, with exactly these byte lengths. That file and the source strings file both still need to be updated to match. A mismatch would not fail to compile. It would return truncated or wrong text at runtime.

The new init functions are written in a different style from the existing ones. They use unqualified `StringResource` and `ResourceItem` with named arguments, and they carry `@InternalResourceApi` directly, where `init_web_title` spells out the package. `StringResource` is already used unqualified in the object's property types, but I need to check that `ResourceItem` and `InternalResourceApi` are imported. I also need to check how opt-in is handled. The drawable file uses `@OptIn(InternalResourceApi::class)`, and marking a function with the marker itself may push an opt-in requirement onto the lazy callers in `CommonMainString0` unless the file already opts in somewhere. Every item also has an empty qualifier set, so these are default-locale values only. Translations will need their own entries later.

The same feature adds drawables for the Google button, the nickname field and clear/delete actions, and they are wired into `CommonMainDrawable0` the same way. One of them is named `icDelete`, which breaks the snake_case pattern of the others. Its map key and resource path use the same spelling, so lookups stay consistent, though I should confirm the file on disk is named that way. The screens that use all of this are separate work. `connection_transfer_minutes` probably takes a number argument, and the call site needs to pass one.

A test should resolve each of the six keys through the collected map. It should check that the map returns the same instance as the matching `Res.string` accessor, and that reading each one returns the full expected text, with no clipped characters at either end. That last check catches offset or length errors against the cvr file. Reading `web_title` as well confirms that the existing entries still resolve. For the minutes string, formatting with a sample value pins down the placeholder.